The morning check-in prompt is meant to be scheduled at app start: a periodic check every 15 minutes that only runs with a network connection, set up once WorkManager is ready. PromptStartup is supposed to do this, but it is written against an unclear Startup interface and a hand-built request instead of the AndroidX App Startup and WorkManager APIs. As a result, the startup library probably never picks it up, and the prompt check probably never gets scheduled. It should run as a proper startup initializer and still enqueue the same periodic, network-constrained work.

Right now PromptStartup implements an interface named Startup, whose methods are getDependencies and enqueuePromptCheck(Context). It builds the dependency list with Collections2.listOf. It creates a PeriodicWorkRequestBuilder with PromptCheckWorker.class and an unexplained (byte) 1 argument. It then writes straight into builder.workSpec, calling setPeriodic with 15 minutes in millis and assigning a Constraints object that requires NetworkType.CONNECTED. The class comment says it runs after WorkManagerInitializer "via the dependency edge", but that only happens if the class is an androidx.startup Initializer. The library calls dependencies() and create(Context), not these names. So the dependency ordering and the enqueue probably never run.

The fix is to implement androidx.startup.Initializer, rename the methods to dependencies() and create(Context), and build the dependency list with kotlin's CollectionsKt.listOf. For the request I'll use PeriodicWorkRequest.Builder(PromptCheckWorker.class, 15, TimeUnit.MINUTES) and setConstraints. I won't keep the approach of poking at workSpec and passing a mystery byte flag. The builder's public constructor states the interval directly, and 15 minutes is the floor WorkManager accepts, so there is nothing to clamp. I'll keep the Constraints arguments exactly as they are, so the only requirement is still CONNECTED. The cast to PeriodicWorkRequest and the unique-name UPDATE enqueue that follows stay the same, so running at every start still replaces the job instead of adding copies. The imports move to the androidx.work, androidx.startup and kotlin packages.

The manifest's InitializationProvider metadata entry for this class still needs a look, because the library only discovers initializers registered there or reached as dependencies. A test should check three things. create enqueues exactly one periodic PromptCheckWorker request with a 15-minute interval and a CONNECTED network constraint. Calling create twice leaves a single unique work entry. dependencies() returns WorkManagerInitializer.